StatsUtils has leftover clutter. One method builds a StringBuilder from the current time and then throws it away. The hex-digest helper copies the hash array into a redundant alias and also uses a throwaway local. The code should read cleanly with identical output.

In the map-formatting method, a StringBuilder is built from String.valueOf(System.currentTimeMillis()) and never stored. Its own comment says it has no effect on the result, so it only costs an allocation and misleads readers. In the digest-to-hex method, hash gets aliased as bytes for no purpose, and each hex string goes into a local hex that is used only once. I'm dropping the discarded builder and the comment above it. I'll loop directly over hash, take length from hash.length, and append Integer.toHexString(value) inline. The zero-padding check, value >> 4 == 0, stays as it is.

Nothing else depends on these locals, so no other code needs to change. A test should pin the output. The hex string for a known input should match the expected digest, including bytes below 0x10 that need a leading "0". The formatted map output should be unchanged, including the limit of 10 entries.